The haze default style is only reachable as the cryptic `HazeStyle.f`, and other haze symbols go by single letters like `a`. These need proper descriptive names, most visibly `HazeStyle.Unspecified`, so callers and tests read clearly and stay consistent.

Today `HazeDefaultsProvider` hands back `HazeStyle.f` for kind 5. It does this right after reading `HazeStyleKt.a`. It also reads `HazeEffectNodeKt.a` for kinds 1 and 2 and `RenderEffect_androidKt.a` for kind 6. The single-letter names are unclear and say nothing about intent. I am giving them descriptive names: `HazeStyle.Unspecified`, `LocalHazeStyle`, `ModifierLocalCurrentHazeZIndex` and `renderEffectCache`. A name alias or a wrapper accessor would only leave the bad names in place, so I am renaming the declarations themselves.

Anything that references the old names has to move in the same step. That includes this provider, `HazeStyleChangeMessageTest`, and this test. Other call sites probably exist too and still need a look. Behaviour doesn't change, so the tests should only reference the new name. In `logTextsHazeDefaultsAndSerializers`, kind 5 must still equal the unspecified style, and kinds 2 and 6 must still return a new `SimpleLruCache` on every call. The change-message strings should still embed the style's `toString`.